Our pull-to-refresh screens still code against the project's own wrapper types for the refresh callback and the layout passed to it, not against the SmartRefreshLayout library's own types. That leaves two parallel sets of refresh types in the codebase. The paint post fragment, and the other list screens with it, should take the library's refresh listener and refresh-layout types directly in their refresh and load-more callbacks. Refresh and paging behaviour should stay exactly as it is today.

In the paint post fragment, the refresh list gets an OnRefreshListener from the project's own package, and its onRefresh takes a RefreshLayout2. The same happens twice: once in the pageType == 1 branch and once in the later reset block that calls reloadLocalData. The OnLoadMoreListener's onLoadMore also takes RefreshLayout2. Other screens are moving to the library's OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout at the same time. These include the nearby, recommend-user, recording, album, hot-comment and profile timeline screens. So this file has to follow, or it will stop compiling once the refresh view's setter expects the library listener.

The change is mostly a swap of imports and parameter types. The two onRefresh overrides and the onLoadMore override all take the library RefreshLayout. OnLoadMoreListener stays imported from the project package. Its onLoadMore signature now takes the library RefreshLayout, which is how the other screens use it. I still need to confirm that interface was updated to match. I could keep RefreshLayout2 as an alias or adapter, but that would keep the two type sets this cleanup is meant to end. None of the callback bodies use the refreshlayout argument, so the type change carries no behaviour risk. The two onRefresh bodies stay as they are: they reset lastFeedId to 0, set hasMore to true, and either load feeds or reload local data.

Other places still need a look: any remaining imports of RefreshLayout2 or the old OnRefreshListener, and the refresh view class that declares setOnRefreshListener. A test should pin down a few things. Pulling to refresh resets paging and reloads, in both the feed mode and the local mode. Load-more calls loadFeeds(true) while hasMore holds.